The Compose lambdas in SmsSettingsContent return a unit value from an unclear A4 package rather than the standard Kotlin Unit. The three return sites should hand back the real kotlin.Unit.INSTANCE, matching the project-wide move to standard library and kotlinx.serialization references.

SmsSettingsContent implements O4.Function3, and its invoke switches on a case index. The branches for case 1, the default, and the one above them each end by returning A4.Unit.INSTANCE. What A4 is remains unclear. Callers of a Function3 used as a Compose content lambda probably expect the standard kotlin.Unit. If a caller compares or casts against that, a different singleton could misbehave or fail to resolve. Other files in the same effort replace app.lock.BuiltinSerializersKt imports with kotlinx.serialization.builtins.BuiltinSerializersKt, so the aim is to point at the real library types.

I'll use the fully qualified kotlin.Unit.INSTANCE at each of the three returns. Adding an import could collide with any other Unit reference in the file. I'm leaving O4.Function3, the composer calls, and G3.SharedComponents.StateContent unchanged. Any remaining A4.Unit users elsewhere still need a look. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.